The tap-driven walkthrough test that starts the app and replays a list of taps does not drive activity lifecycles as a device would. When a tap opens another screen in the app, the screen underneath stays resumed. When a screen finishes, such as after "back", the screen beneath is never restarted or resumed. Any code in onPause, onStop, onRestart or onResume never runs, so what the walkthrough prints can differ from what a user would see on returning to a screen. The walkthrough should pause, stop, restart and resume screens the way a device does.

Right now `start()` keeps a `Deque<Activity>`. It pushes whatever `AppHost.launch()` and `AppHost.follow(screen)` return, and `follow` builds each activity with `setup()` and hands back only `get()`. With plain activities I cannot move them through the lifecycle after creation. When a screen finishes, the `while` loop just pops it. The activity left on top was never paused, and nothing calls its restart or resume callbacks, so a return to it does not reload anything.

To fix this I need the controllers, not the activities. I will have `follow` keep the controller it builds in a public static on `AppHost`, since changing its return type would break the other tests that use it as an `Activity`. Then the deque holds `ActivityController<? extends Activity>` entries, and every use that needs the activity goes through `get()`. `launch()` ends in a `follow` from the splash into `MainActivity`, so that controller is the right first entry. Before following into a new screen I will `pause().stop()` the current one. When the top one is finishing I will `pause().stop().destroy()` it and then `restart().resume()` the one beneath. After that comes a `settle()`, because resuming can probably send requests that must finish before `show`.

I will swap the `while` for an `if`, so at most one screen comes off per step. A resumed screen finishing at once does not seem a case worth looping for, though it still needs a look. The bound `screens.size() > 1` stays, so the root screen is never popped. A test run with a "back" tap should show the screen below printed after its resume, with its data settled.